The amenity reservation tests start real screens through Robolectric: the amenities host, the amenity details screen and the reservation activity log. None of them is ever shut down. Each test leaves those activities resumed, along with the live Realm-backed queries they hold, after the test has finished and teardown has cleared Realm, closed the mock server and stopped Koin. Those leftover observers can fire against torn-down state and leak into later tests. Every screen a test opens should be closed properly at the end of that test, so that each test cleans up after itself.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity back through its lifecycle later. tearDown closes the server, resets RxAndroidPlugins and stops Koin, but the activities stay resumed. Whatever the screens subscribe to (probably Realm live results or Rx streams fed from them) is still attached at the moment Koin and Realm are going away. That can fail in odd places or leave state behind for the next test.

The fix I want keeps the controllers. I'll add a list of ActivityController instances to the test class and a small generic open(controller) helper. The helper calls setup(), returns the activity, and records the controller in the list. Then tearDown walks that list with pause().stop().destroy() before it does anything else, so the screens' own lifecycle ends their queries while the server, Rx hooks and Koin still exist. The order matters here: closing the screens after stopKoin could crash in onDestroy if anything resolves dependencies there. I could call destroy at the end of each test by hand instead, but that gets skipped whenever an assertion fails. Collecting the controllers and closing them in tearDown covers that path too.

The list has to be typed as ActivityController<out AppCompatActivity>, so the helper accepts any screen type and still returns the concrete activity. AmenitiesFragment is added to the host's fragment manager, so destroying the host also tears down the fragment, and the fragment needs no cleanup of its own. Some tests may open nothing, and then the list is simply empty. I should check whether any other test in this class still calls buildActivity directly. If so, it should go through open as well.

The assertions themselves stay unchanged: the await checks on rows for the details and log screens should still pass. What this pins down is that a finished test leaves no resumed screens behind, and that any teardown problem in a screen's onDestroy shows up in the test that opened the screen.